In the splash screen, the step that runs ShareHelper during setup is called `showDialog`. That name hides what the step is for, which is probably handling a link the app was opened with, so readers misread the startup flow. The file also has a redundant import. The code should say what it does, with no behaviour change.

In `setupViews` the splash screen runs four steps in order. It calls `initLanguageFromSystem`, then a private `showDialog`, then `trackAppOpen`, then `scheduleNavigation`. `showDialog` does one thing: it builds `ShareHelper.Builder` with the activity and calls `show()`. So the name describes a UI side effect and not the purpose, which is probably to deal with incoming shared content. I'll rename the method to say it handles the shared link and update its one call site in `setupViews`, keeping it in the same place in that order. The body stays as it is. The method is private, so nothing outside the class calls it.

The file also imports `SplashViewModel` by its full package path, yet the class uses it as a generic argument to `BaseActivity`. That import is probably redundant because the view model lives in the activity's own package, so I'll drop it. I still need to confirm the class compiles without the import. No tests need to change, since this changes no behaviour.